The tick range in the ruler is computed from the canvas's start and end positions, and those values no longer give the intended extent. The range's start and end, converted from pixels to twips, should come from the canvas's pixel width and height instead, so the tick range is placed correctly.

TickRange.update currently reads owner.canvas.getStartPosition() and getEndPosition(), converts each from pixels to twips (times 20 times 72 over ByteUtils.getDpi(), plus 0.5 for rounding), and shifts the result by 135. If either value's low 16 bits exceed 32767, it resets both startX and endX to 0. The start and end positions are the wrong inputs, so I switch to getWidthPx() for startX and getHeightPx() for endX. The conversion, the rounding, the 135 shift and the overflow guard all stay as they are.

No other files change. I still need to check that the canvas exposes getWidthPx and getHeightPx, and whether the old position getters have any remaining callers. A test should pin the twips results for known pixel sizes at a fixed dpi. It should also check that values above 32767 still reset both fields to 0.